Logging goes through many differently named methods on the Tag helper, such as debug, d, logInfo, track, print, logDebug and logEvent. Call sites are inconsistent and hard to search or control. Every call site, including the pop-count record reads and increments, should use one uniform logging entry point.

Right now PopCountStore logs through Tag.debug in two places. One is where it reads the stored PopRecord and compares its date against today's formatted date. The other is inside the apply block that bumps popCount or resets it to 1 on a new day. Other classes use Tag.d, Tag.logInfo, Tag.track, Tag.print, Tag.logI, Tag.logDetail and more for the same kind of message. None of these variants seem to differ in purpose. The scattering just makes logging harder to filter, audit or switch off in one place. So I'm moving every call site to a single Tag.log. Only the method name changes; the message arguments stay as they are.

Nothing in the counting logic changes. The date check and the increment-or-reset stay the same. I still need to confirm that Tag.log takes a single String like the old calls. I also need to check whether the older variants should be removed once no callers remain. A grep for the old names across the project should come up empty afterward. There is no behavior to test beyond the code compiling and the pop count still resetting on a new date.